Tests keep reading a view's or a dialog's message text by hand, casting to TextView and digging through the dialog's view. Examples are the notification-registration failure check in the instance-ID service test, and LoginJobsTest's private infoMessage helper. This noise repeats across suites. Reading on-screen or dialog text should be one short, shared call so assertions stay readable.

Right now TalvoNixInstanceIdServiceTest checks the retry prompt like this: it casts app.dialog().getDialog().findViewById(android.R.id.message) to TextView and calls getText().toString(). The same pattern appears in SignUpJobsTest and OpenActivityTest, and behind LoginJobsTest's private infoMessage. Screen titles such as R.id.sl_title get the same cast and getText chain. TaskScreens also has its own static text helper. Keeping a private copy in each suite is how this duplication builds up. So I'm moving it into AppDriver as text(id), which returns the text as a string, and it has to resolve ids inside the top dialog as well as in the activity. android.R.id.message lives in the dialog window, not in the activity's view tree, so that is a real edge case.

Once that exists, this test asserts through app.text(android.R.id.message), and the TextView import goes away. The other suites drop their casts and helpers the same way. TaskScreens.text is probably removed or retargeted, and its callers still need a look. The assertion string "The app could not register for notifications. Try again?" stays exactly as it is, so this test keeps pinning the dialog message, now read through the shared helper.